In ShelfVM, the read-history delete request takes parameters named contentId and bookSource. It forwards them as bookshelfLeaveNum and pageFlag. The names don't match what the values mean, which misleads callers and invites wrong arguments. The parameters should be named for what the API actually receives.

The function builds a fetchReadHistory request and calls setAddParams with named arguments. It maps its own contentId to bookshelfLeaveNum and bookSource to pageFlag. A caller reading the signature would think it passes a content id and a book source, while the request treats the Int as a leave count and the String as a page flag. Nothing checks this mismatch, so someone could easily pass a real content id there. I'm renaming the two parameters to bookshelfLeaveNum and pageFlag so the signature reads the same as the request call. The types, positions and behaviour stay the same. That includes the sNeedRefresh handling in onStart.

Positional callers still compile. Any caller using named arguments (contentId =, bookSource =) will break, so I need to find and update them. Nullability of pageFlag stays String?. This is the same kind of renaming happening in CategoryDetailVM and SearchHotBean. There's no behavioural change to test. A compile check plus a quick check of the arguments each call site passes is enough.